The ad footer row and the video snippet row in the feed remember their action button's style in two different per-row state types, and the ad footer's version uses a different field and callback name. The ad footer should keep the button style it reached, even when the row is bound again, in the same way the video snippet row does, through one shared state type.

Today `AdsFooterHolder` imports `AttachmentState` from `HolderItems` and stores the button style in its `position` field. `VideoSnippetHolder` imports a different `AttachmentState` from `ui.holder` and already reads a `value` field. The ad footer also overrides `setPosition`, which probably no longer matches what the button calls. The new `AdsButton` starts plain, turns highlighted after its animation delay, and then calls `setStateValue(1)` on its `StyleChangeListener` so that a row bound again keeps that style. I am moving both holders onto `com.renrero.next.ui.entries.AttachmentState`. In the ad footer I rename the override to `setStateValue` and have it write to `adsState?.value`. I could keep a `position` alias, but one field name across holders is less confusing.

`bindItem` now takes a non-null `AttachmentState`. The override has to match the base signature, which still needs a look. `adsState` stays nullable, so `bind` still falls back to 0 when there is no state or when the value is not an Int, and only 1 sets the highlighted flag. A test should check that after the delay the stored value becomes 1, and that binding again gives the highlighted style with nothing scheduled.